The helper that draws a client situation row is called `monthRow`, even though it renders one client's situation: its status badge for the month and a click action. Give it a name that says what it draws, so callers and readers are not misled.

`ComposeHelpers.monthRow` takes a `ClientSituation`, the month string, optional trailing content and a click action, and draws one clickable row through `r1_2.c`. The name suggests it renders a month, but the row is really about a client's situation. The month is only a parameter, and its first parameter is the terse `s`. I am renaming the function to `situationRow` and the parameter to `situation`. The `checkNotNullParameter` message and the comments that mention `s` change to match. The dirty-bit logic and the arguments stay as they are, so behaviour does not change.

Every caller has to switch to the new name. In this file that means both call sites in `PaymentItemContent`: one passes `composableLambda` with 384, 0, and the other passes null trailing content with 0, 4. The variant 0 branch in `ListItemsContent` and `PaymentEntry.invoke` change too, along with their header comments. I am not keeping a deprecated `monthRow` alias because every caller I am aware of is updated with it; I should still search the project for any remaining `monthRow` references. A test should confirm that the rows still render and that clicking one still opens the client's page.